The drawable entity base class has two misnamed fields, which makes map code hard to read and easy to get wrong. The field called `width` is really an identifier: it holds an object's index, the unit id checked against the current hero, and negative markers such as -1 for enemies and -2 for treasure chests. The field called `depth` is really the horizontal size used for visibility tests and centring. Each field should be named for what it holds, everywhere it is used, with no change to how maps load, save, render or block movement.

Right now the entity base class declares `width`, `posX`, `posY`, `depth` and `height`. In the tile map, the loaders for ground, main and overlay objects set `entity.width = i` and read the next stream int after posX/posY into `entity.depth`. The unit loader compares the stream id against `currentUnit().width`. The passability checks skip others whose `width` is -1. The save routine counts units with `width < 0` as skipped and writes `width` as the first field of each kept unit. Meanwhile every visibility test passes `depth` as the horizontal extent to `isActorVisible` and `isObjectVisible`, whose parameter is also called `depth` and is added to x. So one name means "identity" and the other means "width", which is backwards from what a reader expects.

The cause is just naming. Nothing is computed wrongly; all reads and writes are consistent. The danger is the next edit: someone who wants an object's size will reach for `width` and get an index, or treat a sentinel like -2 as a dimension. Scripted effects in the command cache already set `depth` and `height` side by side as w and h, and `SpriteEffect.getCenterX` halves `depth`, which confirms the intended meaning.

I'll rename the fields rather than add comments or accessor methods. Comments leave the trap in place, and wrapping public fields in getters would touch far more call sites for no gain. The rename has to be done in a safe order: first `width` becomes `id`, and only then `depth` becomes `width`, otherwise the two sets of uses collapse into one. The helper parameters in `isActorVisible` and `isObjectVisible` get the same treatment so the signature reads x, y, width, height. While in the base class I'll also drop the pointless temporaries in `setPosition`; assigning x and y directly is equivalent.

The edge cases are the sentinel values. Enemies use -1 and chests use -2, and the screen logic tests `other.width == -1` and `item.width == -2`; those must become `id` comparisons with the same constants. The save path keeps units with `id > -1` and counts `id < 0` as skipped, which stays exactly as before, so file layout doesn't change. The loaders must keep stream order: id from the loop index, then posX, posY, the horizontal size now into `width`, then height, then one ignored int. Getting that order wrong would silently corrupt maps.

Beyond this map class, the base class, `SpriteEffect`, the command cache (animation and bullet setup, plus the hero-stat lookup indexed by `currentUnit().id`), and the screen that checks enemy contact and chest opening all need the same rename. Other subclasses or screens probably touch these fields too, so I still need to search the whole project for `.width` and `.depth` on entities, since the compiler will not flag `width` uses that should have become `id`.

A test should pin down that behaviour is unchanged: load a map, save it, and confirm the bytes round-trip identically, including that enemies and chests are left out of the saved list. It should also check that an object straddling the left view edge is still considered visible using its horizontal size, and that a hero-stat lookup still resolves the leading hero by id.